In the Teen Patti live state, the two LiveData holders are named roundNumber and countdown. They actually carry the user's remaining lives and the live viewer count. This misleads anyone reading the view model, activity or binding code. Rename them so each name says what it holds.

In TeenPattiLiveState, roundNumber is the val holder. It gets LIVES_COUNT, is decremented when a life is used, is read by canUseLife, and is logged as Lifelines_Available. countdown is the var holder that onCountReceived fills with the viewer count. The view model also has a real roundNumber field, which makes the holder's name actively confusing. So I am renaming the holders to lives and viewers. I keep their types, initial values (-1 and 1L) and val/var choices as they are.

The binding class calls the getters directly. Under dirty bit 0x181 it reads into CountdownSeconds and registers LiveData slot 0. Under 0x188 it reads into TableName for slot 3. Those calls have to switch to getLives() and getViewers(). The slot ids and dirty masks must still match onFieldChange. The local names CountdownSeconds and TableName are also misleading, but I leave them for now. Any layout expressions that reference the old property names probably need a look as well. A test should check that setting lives and viewers still updates the bound views.